The card field on ExplorePampersItemBinding is exposed as explorePampersCard. Callers should reach it as explorePampersCardView instead, so the name follows the id-to-field convention used elsewhere and points at the same CardView. Without that, callers using the expected name do not compile.

ExplorePampersItemBinding holds a public final CardView field named explorePampersCard next to explorePampersCardLayout, explorePampersCta, explorePampersImage and the others. The constructor copies its explorePampersCard parameter straight into that field. The need is for callers to use explorePampersCardView. Since a binding field's name normally follows the view id in the layout, I should probably check that the XML id really is explorePampersCardView and update it if it isn't, so the layout and the binding don't drift apart.

I am keeping the change small. Only the public field is renamed. The constructor parameter keeps the name explorePampersCard and is now assigned to this.explorePampersCardView. The bind method and the view lookup are left untouched. Every use of .explorePampersCard in adapters or view holders has to be renamed, or the build breaks. Compiling the project is enough to confirm that. A simple test can bind the item and check that explorePampersCardView is non-null and is the CardView in the layout.